When a photo the user has already liked is opened in the full-screen viewer, the like count shows one more than it should. The incoming count already includes the user's own like, so it gets counted twice. The viewer should show the real number.

Right now the viewer parses mLikeCount into localCount. When mLikeCheck is true, it sets the filled heart drawable on tv_like_count, sets mIsLike to true, and then increments localCount. The count passed in already includes the current user's like, so an already-liked photo opens with an inflated count. The cause is that single increment in the liked branch. The fix is to drop it and keep localCount exactly as parsed, and to note in the comment that the value already counts the user's own like.

I keep the drawable and the mIsLike setup as they are, because those still come correctly from mLikeCheck. The later like and unlike toggling probably moves localCount up and down from this base, so that part should still be right. The callers probably pass counts that include the user's like, but that is worth checking. A test should open a liked photo with a count of, say, 5 and expect 5 to show, not 6. It should also confirm that an unliked photo shows its count unchanged.